The header interceptor works, but its local names make it hard to read. The request built inside intercept is called "build", which reads like a method call. The map serialized into the VALVAVIO-APP-INFO header is called "require", which says nothing about its contents. Please rename these so the code says what they hold, and tidy the generic declarations. Behaviour must not change: the same requests, the same error logging and the same header JSON.

In intercept, a variable named build holds the Request produced by requestBuilder.build(). It starts as null so the catch block can log "网络请求错误 " plus the request, or null when build() itself throws. Then the exception is rethrown unchanged. The name build shadows the idea of the method and makes the log line read oddly, so I rename it to request. The null initialisation and the log-then-rethrow flow stay as they are. Only the identifier changes, and the two comments about that behaviour stay true.

In addHeader, the outer map is called require. It holds appVersion, network and the nested deviceInfo map, and it is serialized with JSON.toJSONString into the VALVAVIO-APP-INFO header. appInfo matches the header name and the comment describing the JSON shape, so I use that. The deviceInfo map is declared as new HashMap<String, Object>() while the outer map uses the diamond form. I switch it to the diamond for consistency; the type is the same. The map keys, the header name and the use of addHeader, which appends rather than replaces, stay the same, so the JSON on the wire is identical. Nothing outside this method refers to these local names, so no other code needs updating. A test is probably not needed for a pure rename. If one exists, it should still check that the header value contains appVersion, network and deviceInfo with model, system, osVersion and abis.